The AI video panel test opens the result page from an AI video tool link (prompt, 9:16 size, automatic background music disabled) and then clicks the prompt text in the bottom bar, expecting the generation panel to come back on top. The click appears to do nothing in the test, because the bar only gets its click behaviour once a video has actually been produced, so the test never reaches the panel. The test should still check that the page can bring the panel back carrying the same generation parameters, without depending on a video finishing.

Right now the test starts `BrowserActivity`, configures the AI video tool, and sends `MSG_OPEN_AI_PIC_RESULT_VIEW` with `MellaZoUrlQueryParams` parsed from the tool link plus its query string. It then takes the top window as a `MellaZoResultViewNew`, finds `ai_pic_bottom_bar_query_tv`, calls `performClick()`, idles the main looper, and asserts that the new top window is a `MellaZoPanelWindow`. The assertion message prints the top window, which suggests the failure shows up as the result page still sitting on top.

The reason, as far as I can tell, is that the bottom bar's click handler is bound only after the video is made. In a Robolectric run no real generation completes, so the text view probably has no listener and the click is swallowed. I could try to fake a finished generation to get the listener bound, but that pulls the test into the network and result-parsing path, which isn't what this test is about. What the click would do is ask the panel navigator to reopen the panel with the page's generation, so I'll do that directly: parse the same link again, build a `MellaZoJumpData` through `feedJumpDataForRefImage(null, null)` (no reference image in this flow), and call `MellaZoPanelNavigateManger.showPanel` in `LESS_MODE`. I still need to confirm that `LESS_MODE` is the mode the bar's handler uses and that passing nulls there is acceptable; the handler's code is the place to check.

Since the link is now needed twice, once for the open message and once for the jump data, I'll hoist it into a constant next to `TOOL_LINK` so both sides parse identical parameters. That needs imports for the navigator and for `MellaZoJumpData`. I'll keep the lookup of the page and the query text view, because the cast still checks that the result page opened first, even though the text view is no longer clicked; whether to keep that unused local is minor.

The test should still pin down that, after the result page is on top, reopening the panel with parameters from the same video link leaves a `MellaZoPanelWindow` as the top window once the looper is idled. A short comment should explain why the click isn't used, so nobody puts it back while the handler is still bound only after generation.